The SMS-code login journey, in the test where the code expires, asks for a second code right after the expiry toast. No time passes in between. The app probably still enforces its one-minute wait before another code can be requested. The test should let the user sit out that minute first, so the re-request behaves as it would for a real user.

In the expired-code step, the journey waits for the "验证码已过期，请重新获取" toast and checks that no user row was stored for the phone. Then it calls later() and taps btn_obtain_code again before solving the captcha. Under Robolectric the main looper's clock does not advance by itself. Any countdown the first request started is probably still running, so the obtain-code button may stay disabled or the request may be refused. I want the test to behave like a user waiting out that minute.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) to advance the paused main looper, which also runs any delayed countdown ticks. That is better than sleeping or reaching into the activity to reset its timer, and it keeps the journey honest. Separately, the shared closed() helper now tears down every finishing, undestroyed screen, and the password sign-in calls it too, so callers stop listing screens. The test should confirm that after the wait the second code request gets through and the login completes.